The fields in SysCheckMoneyOut have misleading names. The payment password the user types sits in a field called `userId`, the withdrawal amount in `pendingText`, the memo in `cachedValue` and the radio choice in `amountText`. The last dialog message is stored as `title`, and the login array is `accountInfo`. Anyone reading the submit flow can easily pass the wrong value to the withdrawal call. Each field should be named for what it holds, and this should match the sibling cash screens.

Right now several of SysCheckMoneyOut's fields say nothing true about their contents. SysCheckMoneyOutSubmitTask puts the pay-password text into `userId`, the amount into `pendingText` and the memo into `cachedValue`. It passes `amountText` as the fetch type, which is "0" or "1" from the radio listener, and it stores the timeout text in `title` before showing it. On top of that, onCreate has a local `String userId` read from `loadLogin(...)[0]` that shadows the field named `userId`, which in fact holds a password. I'll rename to `password`, `amount`, `memo`, `fetchType`, `lastMessage`, `loginInfo`, `balanceInfo`, `loginPrefs` and `balanceQuery`. Apart from `amount`, `memo` and `fetchType`, these are the names SysMAddCash, SysFetchCash and SysAddCash are getting, so the screens read alike and the field stops colliding with the local `userId`.

Behaviour stays the same. `fetchType` still starts as "0", and the null check on the stored user id still gates SysCheckMoneyOutQueryTask. The arguments to `extractBalance` keep their order: login id, amount, fetch type, memo, password. Every reference in the same package has to move with the rename: the submit task, the query task, the radio listener and probably the click listener. Those still need a look, because a missed one is a compile error. A test should check that `extractBalance` gets exactly the same values in the same order as before, and that a "fail" reply still shows the timeout message.